The click listeners in the area and category pickers wrap every list lookup in an explicit cast to the item entity type. This happens even where the list already yields that type, as it does wherever a lookup is assigned without a cast. The casts make the handlers hard to read and hide what each position actually indexes. The wanted outcome is the same picker behaviour with plain, typed access to the list items, and no redundant casts in any of these handlers.

In the district listener, each lookup into cityItems4 and cityItems3 is cast to MediaChooseCity.DataEntity.ItemsEntity before getArea_id, getArea_name or getUp_area_id is called. The listener stores the picked area id in selectedDistrictId and the name in selectedAreaName2, then highlights the row through cityAdapter2. It rebuilds cityItems5 from the cityItems3 entries whose up_area_id equals the picked area id. The casts add nothing if the fields are declared as lists of ItemsEntity. That is probably true here: cityItems5 is built with new ArrayList<>() and filled with these entities. I still need to confirm the field declarations, because if any list is raw or typed as Object, dropping the cast will not compile.

I could keep the casts and only pull the item into a local variable. The more direct fix is to rely on the generic types and drop the casts, leaving the calls and their order as they are. The same cleanup goes into the province, street, city-province, category, sub-category and core-area listeners, so the pattern is consistent across them. Each touched field must be a typed list: cityItems1 through cityItems5, districtItems, mediaTypeItems1 and mediaTypeItems2, plateItems3, and coreAreaItems.

The logic does not change. equals is still called on getUp_area_id, so a null up_area_id would still throw, exactly as before. A test should check that clicking a district at a given position sets selectedDistrictId, selectedAreaName2 and cityIndex2 from cityItems4. It should also check that cityItems5 holds exactly the cityItems3 entries whose up_area_id matches the picked area id.